The media downloader is out of step with the rest of the app. It still gets the server base URL and sends its follow-up requests through older entry points that other classes such as the chat input controller and photo activity no longer use. Its completion callback interface also carries a name that differs from the one callers now expect. I want it aligned with the shared utilities and request helper the other classes use, so the project builds as one piece. Downloading media and asking the server to remove media must behave exactly as before.

Today `downloadMedia` builds its URL from `ServerConfig.getServerBaseUrl()` plus the `/fileUpload?action=mediaDownload` query. Once the bytes arrive, it asks the server to drop the media by calling `MainActivity.appManager.requests.sendRequest` with request code 77 and the flag `true`. `removeMedia` stores the callback and then calls `appManager.requests.submitRequest` with code 75, with no flag. Both methods take a `CompletionCallback`. The other classes being updated now take the base URL from `AppUtils.getServerBaseUrl()` and route work through `appManager.requestHelper.executeTask(listener, code, flag, params...)`. This class is left on the old names.

The fix is to move onto the same entry points. I import `AppUtils` in place of `ServerConfig` and swap the base-URL call. Both requests go through `requestHelper.executeTask`. For code 77 I keep `true` as the flag. For code 75, `submitRequest` took no flag, so I pass `false`. What the boolean means in `executeTask` is not clear from here, and I should confirm that `false` is what `submitRequest` effectively did. The parameter order must stay the same: `profileId`, `msgId`, `mediaType` for 77, and the stringified profile id, `msgId`, `mediaType`, the stringified times and `acceptorId` for 75. `onPreExecute` probably reads them by position. I rename the public callback interface to `DownloadCallback` to match the callers. It sits beside the nested `DownloadTask.DownloadCallback`, but that one is always written qualified in this file, so the two don't collide. I could keep a thin wrapper over the old names, but every caller is moving anyway, and two paths would only drift apart.

Callers that implement or pass the old `CompletionCallback` need updating, and that is probably the chat input controller and anything else that calls `downloadMedia` or `removeMedia`. I should also check that `ServerConfig` and `appManager.requests` have no other users before anyone removes them. The null handling stays the same: `String.valueOf` still turns null times and profile ids into the string "null". The `Objects.requireNonNull` guard on the session activity still runs before each request. Failures still go to `CrashReporter` with `true`.

A test should pin down that the download URL is built exactly as before, only from the new base-URL source. It should check that code 77 goes out with flag `true` and its three parameters in order. It should check that code 75 goes out with flag `false` and its six parameters in order, including the literal "null" for absent times. It should also confirm that `removeMedia` stores the callback before it issues the request, so `onPostExecute` can report completion.